The setting screen's binding checks and notifies its view-model variable with the hard-coded number 30, not the project's generated variable id. If the ids are ever regenerated, the view model can be silently ignored or change notifications can go to the wrong property. The binding should follow the named id.

Today setVariable in ActivitySettingBindingImpl accepts only variableId 30 and casts the value to SettingViewModel. It returns false for anything else. setSettingViewModel marks dirty flag 0x40 and calls notifyPropertyChanged(30) before requestRebind. The 30 is only correct while it happens to match the id assigned to settingViewModel. When variables are added or renamed, those ids probably shift, and this class would then drift out of sync with no compile error.

I'll compare against BR.settingViewModel and notify with it too. Editing the literal to whatever the current value is would just move the problem. The sibling bindings (notification, reset password, edit profile) get the same treatment, and their field-change handlers move from 0 to BR._all. This file needs a look to confirm BR is imported and whether it has field-change checks against 0. A test should bind a SettingViewModel through setVariable(BR.settingViewModel, …) and expect true. It should also check that a different id returns false and that a property-changed callback receives BR.settingViewModel.